The player profile screen's stats tabs are backed by fragments named PlayerStatsFragment2 and PlayerStatsFragment3. Their listeners have similarly vague names, such as PlayerStatsListener and StatsErrorListener2. Nothing in these names says which format each one shows, so readers have to trace the tab titles to find out. The names should make it plain which classes serve the T-20 tab and which serve the TEST tab.

Today ProfileResponseListener builds the pager by adding fragments and titles together so the two lists stay aligned by index. The order is InfoFragment as "Info", PlayerStatsFragment2 as "T-20", PlayerStatsFragment as "ODI", and PlayerStatsFragment3 as "TEST". The numeric suffixes carry no meaning. Worse, PlayerStatsListener, the name that sounds generic, actually serves only the T-20 fragment. I'll rename the two fragments by format and rename their T-20 listeners to match. I'm leaving PlayerStatsFragment, the ODI one, alone for now to keep this change narrow. The behaviour of every class stays the same, and so do the tab order and the titles.

Because this is a pure rename, everything that references these types has to follow. That includes the imports and constructors here, the T-20 fragment's request setup, the constructor of CareerStatsErrorListener, and the field and constructor of CareerStatsListener. The comment that names the old listener also needs updating. Anything else that refers to the old names, such as layouts, reflection or other screens, still needs a look. A compile is the real check. A simple test could assert that the pager produces the four tabs in the same order, with each tab holding the expected fragment type.